Screens inside an event, and inside event subgroups, cannot get workout audio settings or a workout sound player from their Dagger component. Workout cues such as sounds and audio preferences should be available in those event screens, just as they are elsewhere in the app.

DaggerEventComponent already forwards session-scoped dependencies to its subcomponents, for example remoteConfig() reads from sessionComponent. It has no provision for WorkoutAudioSettings or WorkoutSoundPlayer, so code resolved through the event graph cannot get them. Both classes probably need only one collaborator each: the preferences provider for the settings and the sound service for the player. Both of those are already exposed by sessionComponent.

I plan to give the component two new accessors that construct the objects directly. Each one passes the parent's dependency through Preconditions.checkNotNullFromComponent, so a null coming from upstream fails at once. Neither accessor is scoped, so every call returns a fresh instance. I still need to check that this is acceptable for the sound player. The EventComponent interface needs the matching methods. DaggerEventSubgroupComponent needs the same pair, built from eventComponent.preferencesProvider() and eventComponent.soundService(), which means EventComponent probably has to expose those two as well. A test should confirm that both getters return non-null objects backed by the parent's preferences and sound service.